The log summary is supposed to close with how the task ended. Today it closes with whatever the log's final line is, and that is often a DEBUG line or the tail of a stack trace. The summary then hides the outcome it exists to show. It should keep the first line and every warning and error line. Its closing line should be the last line of level INFO or above, such as the backup's "done" line, so e-mailed summaries make sense at a glance.

Right now the loop sets `last = line` for every line it reads. It also sets `lastWritten` to whether that particular line was written: either it is the first line or it matches PROBLEM_LINE. After the loop, if `last` was not already written, it gets appended. So the appended line is simply the physical end of the file. In a backup log that ending is likely DEBUG output or stack-trace continuation lines, not the INFO "Backup N done" line. I want `last` to move only on lines that look like a log entry of INFO, WARN, ERROR or FATAL. I'll test for that with a pattern that expects two leading non-space tokens, probably date and time, followed by the level. Stack-trace lines and DEBUG lines won't match. The catch is that `lastWritten` must follow the same candidate line, not the most recent line read. Otherwise an ending line that was already written as a problem line gets written twice, or one that was never written gets dropped. So I'll compute a per-line `written` flag and copy it into `lastWritten` only when `last` changes.

If no line matches, `last` probably stays null unless it was set elsewhere, and then nothing is appended. The test should run a backup whose pre script fails and attach the summary. It should then check that the summary's final line matches an INFO "Backup … done" line.